The screen-scaling helper on the game view is called px2dp, but it converts the other way. It multiplies a layout value by the display density to get pixels. Every caller, including the movement thread's finish-line and win/lose checks, reads as if it converts pixels to dp, which confuses anyone reading or changing the race geometry. The conversion should carry a name that says what it does, at every call site and in the comments that mention it. Positions, sizes and race outcomes on any density must stay exactly as they are.

The helper on GameView returns (int)(scale * pxvalue). It takes a value in our unscaled layout units, multiplies it by the density and truncates toward zero, so the result is pixels. It is a dp-to-pixel conversion. The name px2dp says the opposite. In MoveThread the misreading is easy to make. The constructor scales runjl and kongbaiwight. The finish step adds a scaled 55 to each horse's x and compares it against the scaled zhongdianx+40 and zhongdianx+80. Read with the current name, those comparisons look as if they mix pixel positions with dp values, and that would look like a bug when it is not.

I could make the code match the name by dividing by density instead. That would shrink every coordinate, strip size and jump height on high-density screens and break the layout. The arithmetic is right and only the label is wrong, so I rename the method to dp2px and keep the body. Nothing in MoveThread changes except the identifier at each call. The order of operations stays the same: runjl is scaled before the 230 test that picks zhongdiannum, and the three mutually exclusive winflag tests and the stop conditions keep their exact comparison operators.

The rename has to reach every caller, or the build fails. Within this thread that means the constructor, the finish-line move condition, the 200-unit proximity tests that set winflag, and the three blocks that stop movement. Elsewhere it means Horse (jump and aijump step sizes, the y snap to 95 and -18, the miss and jump overlays, collision widths), GameView (horse construction, paint text size, the background strip slicing and drawing), JumpBar's offsets, and Maps' lane y positions. Comments that name the helper need updating too, such as the Horse jump docs and the note on GameView's x fields. Otherwise the docs keep the wrong name alive. Other callers may exist in places I have not checked, and a project-wide search for px2dp should come back empty before I finish.

Truncation is the edge case to keep in mind, and it is untouched. The comment on the helper says that at density 1.5 the call on 25 gives 37 while the call on 50 gives 75. Scaling i*25 and multiplying the scaled 25 by i can therefore differ by a pixel. I keep every expression in its current grouping. For example, the finish checks scale zhongdianx+40 as a whole rather than scaling each term, so the pixel results cannot shift. Regrouping while renaming would be a quiet behavior change, so I avoid it.

I considered leaving px2dp as a deprecated alias forwarding to the new name. But the helper is an internal method on our own view, and every caller is in this project. A leftover alias would keep the misleading name usable, so a clean rename is better.

For verification, the main check is that the project compiles with no remaining px2dp references. A small test on the helper should pin its values at density 1.5: 25 maps to 37 and 50 maps to 75. Negative input should truncate toward zero, as the -18 y offset relies on it. A race run at a fixed density should give the same finish-line movement and the same winflag as before, which confirms the rename left the thresholds alone.